The English quiz marks several correct answers as wrong and several wrong answers as right. For example, "hesitant" for DUBIOUS, "ago" in "met him only a week …", "current" as the antonym of OBSOLETE and "insane" as the antonym of RATIONAL are all scored as incorrect. Two "Find Error" items also point at the wrong segment. Separately, one question shows a literal "/n" where it should break the line. Players are being taught wrong answers. Each affected question should accept the right option and display properly.

Each QuizItem in ConfigEnglish holds a question string, four option strings and a trailing integer that marks the correct option. The values run from 1 to 4, so the index looks 1-based. The scoring logic trusts that integer completely. When the integer points at the wrong option, the quiz rejects the right choice and rewards a wrong one. The engine has no bug here; the data is wrong, so the fix belongs in the data.

I check each flagged item against its options. For DUBIOUS the synonym is "hesitant", the third option, not "imprecise". For "met him only a week …" the idiom needs "ago", also the third option. For OBSOLETE the antonym is "current", the second option; "ancient" is close to a synonym. For RATIONAL the antonym is "insane", the third option, not "judicious". In "Interviews for / the posts of lecturers / will begin from Monday", the error is "begin from", which should be "begin on", so the answer is segment (3). In "Whenever they go, / Indians easily adapt to …", the error is "Whenever" in place of "Wherever", so the answer is segment (1).

While going through these I also fix the "given below each sentence…" question, which contains "/n" instead of "\n". That typo prints a stray "/n" rather than a line break.

I leave the option strings alone, including their odd leading spaces and the replacement characters in "choic\ufffdes" and "week\ufffd..". Reordering options would be riskier than changing one integer, and those other issues are separate. I also check the neighbouring items I pass. SCEPTICAL → "convinced" (2) and "He is taller than me" → (3) are already right, so they stay as they are. The other quiz data files probably have the same kinds of slips and need the same option-by-option review, but I only state what I can confirm per item.

A test should check that every QuizItem's answer index lies between 1 and 4. It should also assert the expected index for the specific questions corrected here, so a later edit cannot silently revert them. A cheap extra check is that no question text contains the literal "/n", which would catch the typo class rather than just this one instance.